Parsed lyric lines are stored in a generic entry type whose field names don't fit lyrics. The text is called `name`, the end of a line's time span is called `offset`, and the drawn baseline is called `flag`. The view also tracks its highlight with a flag called `drawRed`. Anyone reading the loader, the comparator or the view has to work out what these mean, and the timing rule in the comments reads wrongly. Lyric lines should get their own type with descriptive field names. Parsing, timing, highlighting and scrolling must behave exactly as they do now.

The loader reads each time tag in a lyric file into a `MusicEntry`, built from the trimmed text and the tag time. It sorts the list through `ListItemComparator`, then sets each entry's `offset` to the next entry's `time`, and `Long.MAX_VALUE` for the last entry. `getPosition` treats a line as current while its `time` is below the given time and its `offset` is above it. `LyricView` uses the same strict rule to pick the first line to highlight, and writes each baseline into `flag`. None of those names say what they hold, and `offset` in particular suggests a shift rather than an end time.

I could rename the fields on `MusicEntry` in place. But that class may be used for things other than lyrics, and I haven't checked that yet, so renaming its fields could disturb unrelated code. A small dedicated `LyricLine` is cleaner. It has `text`, `time`, `endTime` and `baselineY`, a two-argument constructor matching what the parser calls, and a three-argument one that sets `endTime`. The two-argument form leaves `endTime` at 0, which the loader's fill-in loop then overwrites. I'll keep it Serializable, in case the entries are serialized somewhere; that still needs a look. Whether `MusicEntry` itself can then go also depends on its other users.

Everything that touches these lines has to move together. That covers the `lines` field, `performDownload`, `readLines`, `getLines`, `getPosition` and the doc comments in the loader. It also covers the comparator's signature and cast, which would throw a ClassCastException if left on the old type. In the view, the list type and the three field reads need updating, and I'll rename `drawRed` to `highlighted` while I'm there. The existing tests that read `.name` have to switch to `.text`.

Behaviour has to stay identical: the sort by ascending time, the last line running to `Long.MAX_VALUE`, and both strict comparisons, so that a time equal to a line's start or end highlights nothing for that line. The existing tests already pin the line count, the text of the second line and the highlight moving after two seconds. Those tests staying green, with only the accessor renamed, is the check I need.